When a task on one of our logging executors throws, the log entry doesn't say what went wrong in its message text. Anyone reading only the messages can't tell which exception was thrown or why. The message for a failed task should name the exception and its message.

The executor tests currently pin down the failure record only by its attached throwable. In the upload test they check that logs().single().throwable is an IllegalStateException. In the timer test they check that logs()[0].throwable is an IllegalArgumentException, and that logs()[1] starts with "Task rejected by timer". So the exception is carried only as an object beside the message. Any output that prints just msg drops what failed. The executor's failure logging has to change so the message itself carries the exception's description. That is what I need to fix.

I want the tests to assert on the text instead. The message should contain "IllegalStateException: boom" or "IllegalArgumentException: late". That is the class name followed by the exception's message, the way a throwable's toString renders it. Using contains rather than equality lets the fully qualified package prefix, and any lead-in wording, vary. The other checks stay as they are: the order of the upload runs, the single log entry, and the rejection entry coming second after shutdown. I still need to decide whether to keep attaching the throwable as well. The tests will no longer require it either way.